Switching between the inbox and the threads view in the message center screen leaves paging out of step. Pages that arrive while the threads are shown get handled as inbox pages, and the loading spinner can be left running. Each view should show only its own content, with the spinner cleared.

Today onSelectionChanged returns early without an inboxSelector. When isInboxMode() is true it calls paginator.startLoading(); the other branch only re-reads the pagination JSON, according to the current comment. onPageReady returns early only when fetchingMore is set. Otherwise it reads the screen's fetch_action and treats whatever arrives as inbox data. So a page that lands while the threads view is up is handled as an inbox page, and the spinner is probably never cleared for it. The threads can be shown before the inbox is chosen, so this can happen on first display.

I am flipping which branch of onSelectionChanged starts the paginator, and I am updating the comment. Whether that branch now matches the comment's intent depends on when isInboxMode() changes relative to this callback, and I still need to check that. Dropping the paginator entirely would not be enough, because a page can still arrive after the user has switched views. So onPageReady also needs its own guard: outside inbox mode it calls paginator.clearSpinner() and returns. Tests should cover a page arriving in threads mode: no inbox rows are built and the spinner is cleared. They should also cover switching back to the inbox, which should still page normally.